Scene worlds fetch the separately loaded background images for their Spine skeleton regions in several different ways: `assetLookup.getTextureRegion`, `assetLookup.getRegion`, `assetLookup.findRegion` and a static `AssetLookup.getRegion`. They should all go through the world's own scene asset, so lookups behave the same and stay tied to that scene's assets.

In `AScene00bWorld.onPrepare`, the "att_bg" region of `scene_1` and the "bg" region of `scene_2` are filled with textures taken from `assetLookup.getTextureRegion`, not from the `asset` object that the `BaseSceneWorld<AScene00bGame, AScene00bAsset>` world holds. The sibling worlds are mixed. Some call `getRegion`, some `findRegion`, and `RScene2World` calls a static `AssetLookup`. This means region resolution depends on a shared lookup rather than the scene's own loaded images. I'll switch every such call to `asset.getTextureRegion(name)` and keep the region names and texture keys exactly as they are.

The other scene worlds that use the same pattern need the same edit. After that, a search for `assetLookup` and `AssetLookup` should probably turn up no remaining users, and then the lookup field or class can likely be retired. I still need to check that each scene asset class registers "scene_bg", "scene_2_bg" and the other keys as images, so that `getTextureRegion` can resolve them. A test should load the scene, then assert that the skeleton's "att_bg" and "bg" regions are non-null and match the asset's textures.